The disbursement summary's shared lazy-list item lambda is typed with unclear short names (b_2, l_2), so nobody can tell what receiver and composer it expects. It should be typed with the real Compose types so the code reads and checks sensibly alongside the lambda it wraps.

Today DisbursementSummaryComposables holds one static lambda, disbursementIxneLiaItem, built once at class load by c_2.c with key -1294460083, tracking disabled, and DisbursementItemLambda.INSTANCE. Its declared type and its getter's return type are Function3<b_2, l_2, Integer, Unit>, and both names say nothing. DisbursementItemLambda is being moved over to LazyItemScope and Composer in its invoke casts and renderItem signature. So this holder should use Function3<LazyItemScope, Composer, Integer, Unit> for the field, the cast and the getter. If it kept the old names, the declared type would stop matching the lambda it wraps.

I am only changing types and imports. The key, the false flag, the INSTANCE argument and the double cast through the raw Function3 all stay as they are. Nothing happens at runtime either way, since the cast is unchecked. Callers that read the field or call getDisbursementIxneLiaItem, probably item { } blocks in the summary list, still need a look to make sure they accept the renamed types. c_2 keeps its import because it is still used. A compile check matters more here than a behavioural test.